The HTTP status checks in the main model's request callbacks compare the response code against a bare literal 200. That magic number is harder to read and easy to mistype. The success check should use a named HTTP status constant, and the behaviour should stay exactly the same.

In MainModelImpl, the getCompanyList callback and a second request callback both check `code == 200` in onRequestFinish. They call onMainListener.success(response) on a match and onMainListener.fail() otherwise. The literal works, but it hides intent. The file already imports from org.apache.http (HttpEntity, StringEntity), so HttpStatus.SC_OK is the natural named constant. Adding one import keeps the change small and consistent with the rest of the file, and I don't need to define a private constant of my own. SC_OK is 200, so behaviour is unchanged.

There is a comment noting that callers cannot tell a network failure from a server error. Any non-200 code, including 201 or other 2xx, still goes to fail(). This change does not address that distinction. Other files may compare against 200 too, and they probably deserve a look. A test should confirm that 200 still routes to success and any other code to fail.